The tint used for the shuffle and repeat indicators when they are off, or in an unknown mode, is stored in a field called activeTint. In fact it is the dimmed colour: it is the secondary colour of the toolbar theme, and it is applied when shuffle is SEQUENTIAL or repeat is OFF. The name says the opposite of what the field does, and that invites mistakes whenever someone touches the indicator code. Please rename it so the name matches its role as the dimmed variant of defaultTint. Keep the doc comments consistent with the new name. Behaviour must stay exactly the same.

At present the class holds two tint fields, defaultTint and activeTint. Both start as 0xdfffffff. In applyToolbarTheme, activeTint is first set to defaultTint. If the toolbar_theme attribute resolves to a theme, it is then overwritten with ThemeUtils.getSecondaryColor for that themed context, with defaultTint as the fallback. The indicator methods then use activeTint for the "off" looks: updateShuffleIndicator uses it for SEQUENTIAL and for the default branch, and the repeat update uses it for OFF and for its default branch. SHUFFLE gets the full defaultTint. applyToolbarTheme also paints the indicator_shuffle and indicator_repeat views with activeTint at the start.

So the problem is only the name. "Active" suggests the colour of an enabled feature, but this field is the subdued secondary colour shown when a feature is off. The doc comment on updateShuffleIndicator already has to explain this with "the dimmed activeTint", and the comment on applyToolbarTheme calls it "a dimmed variant". Those comments are a sign that the name is misleading. Someone reading `tint = activeTint` in the OFF case could easily think it is a bug and "fix" it by swapping the tints.

I am choosing dimmedTint because it states what the value is, not where it is used. The code hints at other options: I could invert the naming and leave the field as is, or drop the field and compute the secondary colour on each call. Inverting the naming would not help. Computing on each call would mean resolving the theme on every mode change, and that is a behavioural and performance change I don't want in a rename. A plain rename of the field keeps the caching and the fallback chain exactly as they are.

Every reference has to move together: the field declaration, the SEQUENTIAL and default branches in the shuffle method, the OFF and default branches in the repeat method, the two assignments in applyToolbarTheme, and the two initial setColorFilter calls on the indicator views. The two doc comments need rewording too. One should say SEQUENTIAL draws with dimmedTint. The other should describe dimmedTint as "its dimmed variant" of defaultTint. The field is private, so nothing outside the class can reference it. Still, I'd grep the project for any leftover "activeTint" in comments or resources, just in case.

Edge cases stay untouched. If there is no toolbar theme, dimmedTint equals defaultTint, just as activeTint did. The default switch branches still return early after setting their own filter. ONE_TRACK and the other repeat modes keep whatever tint they had before. The order of assignments in applyToolbarTheme doesn't change, so the derived colour still comes from the updated defaultTint, including the -1 path that reads the toolbar text colour.

Since behaviour is meant to be identical, a test should pin the mapping rather than the name. With a theme that supplies distinct primary and secondary colours, SEQUENTIAL shuffle and OFF repeat should get the secondary colour as their filter, and SHUFFLE should get defaultTint. With no toolbar theme, all of them should fall back to defaultTint. Any existing UI or screenshot checks on the indicators should pass unchanged.